The string utility helpers have overlapping, misleading names: a tolerance comparison of doubles is called `isEqual` in one place and `approxEqual` in another, and several null-to-text converters do the same job. Callers such as the image shape should use one clearly named helper per purpose.

In this class, `setScaleX` and `setScaleY2` ignore non-positive factors. They compare the new factor with the current one through `StringUtils.isEqual` before storing it and calling `rescaleImages`. The name reads like exact equality, but the helper is a tolerance comparison of two doubles, and `approxEqual` elsewhere covers the same ground. The image-building code also draws its text only when `StringUtils.isEmpty(this.text)` is false. I am moving all callers onto the consolidated names rather than keeping aliases, so each purpose ends up with one helper.

The other callers across the project must switch in the same pass, including the `TextCell` scale checks and the exporter's `approxEqual` uses. I still need to confirm that `isBlank` treats whitespace-only text exactly as `isEmpty` did. If it does not, a caption made only of spaces would no longer be drawn. Tests should pin that case, plus that setting a nearly identical scale does not trigger a rescale while a clearly different one does.